When adding a customer, the remark/content field that the user types is never stored on the customer and never sent to the server, so that note is silently lost. Also, when the screen reloads an existing customer, its title comes back wrong because the wrong server field is read. Both should round-trip correctly.

Today the save path copies telephone, title and address from their edit texts onto the Customer, but it ignores content_et. Later, the request builder only puts non-empty fields into paramJson, and content is not among them. So whatever the user writes as a note never reaches the server. The fix is to read content_et into customer.setContent in the same place as the other fields, and to add content to paramJson under the same non-empty guard that address uses. That way an empty note is still left out of the request, and the server sees no change in that case.

While I'm in this file I also want to fix the reload of oldCustomer. Its title is set from result.getString("url"), but the title should come from "title". The test should fill content_et, submit, and check that the captured "customer" request carries that text as "content", next to the name and address checks that are already there.